The key handling in GameCanvas compares keys against bare numbers like 50, 52, 53, 54, 56, 55 and 51. These are the phone keypad digit codes, but nothing in the code says so. Someone reading the movement, fire, menu and hero-select logic has to know ASCII to tell "key 2" from the action code 2 sitting right beside it. I want these comparisons to name the keypad keys they mean, so the input code reads clearly and is easy to check against the other input classes. Every key must behave exactly as it does now.

Right now GameCanvas takes a raw key code, runs it through GameCanvas2.mapKeyCode, and then tests it in keyPressed, keyReleased, the fire-key check and the large per-state dispatch. Two kinds of value get mixed in those tests. The small numbers 1 through 7 look like action codes: up, down, left, right, fire, and probably a soft key. The numbers in the 50s are keypad digits: 50 is 2, 52 is 4, 53 is 5, 54 is 6, 56 is 8, and 55 and 51 are 7 and 3. So "case 2: case 56:" means down-action or the 8 key. Nothing in the code says so, and that makes every branch harder to check.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes. GameCanvas extends GameCanvas2, which extends Canvas, so the constants are in scope here without qualification or an import. They are static final ints, so they are legal as switch case labels. Using them changes nothing at runtime. I'm choosing them over a private table of my own constants because they are the standard names, and the other input classes can use the same names. Menu, TextView and LandlordGame don't extend Canvas, so they need to import it and write Canvas.KEY_NUM2 and so on. GameCanvas2 can use the bare names in mapKeyCode and actionToFlag.

I have to be careful about what I leave alone. The action codes 1 to 7 stay as literals. They are not keypad constants, and swapping them for anything from Canvas would be wrong, because Canvas's own UP/DOWN/FIRE game-action values don't match these. Values that are not keys at all also stay: the state numbers, menuIndex values, setupCursor bounds and popupResult. I only touch comparisons on key, and only where the literal is one of the keypad digits. In the switch statements, each case label must stay on its own line next to its action-code partner. Two labels with the same value would not compile, so the compiler will catch a duplicate.

A few spots need a second look. In keyPressed, the state 2 guard ignores 55 and 51, which become KEY_NUM7 and KEY_NUM3. In the state 10 filter, the long chain of inequalities mixes 3, 4, 5, 6 and 7 with 52, 53 and 54, and only those three become constants. The menuIndex navigation block repeats the same four tests across five cases, so it is easy to miss one there. The checks written as "key != 53 && key != 5" put the digit first, and it still needs converting.

Outside this file, mapKeyCode in GameCanvas2 returns these same digit values for its remapped codes. It should return the named constants too, so the producer and the consumers agree on what they mean. The same goes for actionToFlag, which also maps KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM1 and KEY_NUM9.

Behaviour must be identical, so a test should drive key events through keyPressed and keyReleased and check the results. Key 4 or 6 sets and clears leftPressed or rightPressed. Key 5 sets firePressed. In state 2, keys 7 and 3 are swallowed. In the menu and hero-select states, 2, 4, 6 and 8 move the cursor exactly as the matching action codes do. A grep afterwards for the remaining bare numbers in key comparisons would confirm that none were missed.